The view helpers are loose top-level functions and Kotlin extensions: a SET_TEXT_ACTION value, `show()`/`hide()` on views, and font and dp helpers. Java callers cannot reach them in one consistent place. We want them all behind one ViewUtils entry point, and every caller, including PopupPositioner, should use it the same way.

PopupPositioner calls the top-level SET_TEXT_ACTION twice, once after the rotation and once after the margins are set, and it uses the `show()` extension on `content` and `indicator`. The shared helpers are moving into a ViewUtils class with a companion object. SET_TEXT_ACTION becomes a `@JvmField` there, and the extensions such as `setFont` become `@JvmStatic` functions that take the view as a parameter. Once the top-level value and the extensions are gone, these references stop compiling. I could keep thin extension wrappers so callers stay untouched. I am not doing that, because the point is a single entry point, and DialogBuilder is already being moved to ViewUtils.show/hide and HWUIEmptyView to ViewUtils.bindTextVisibility. So here I write ViewUtils.SET_TEXT_ACTION and call ViewUtils.show(content) and ViewUtils.show(indicator).

The lone SET_TEXT_ACTION expression statements look like they do nothing. I keep them as they are and do not drop them. Both views should still become visible only after both margins are applied, so the order has to stay the same. I still need to check that ViewUtils.show matches the old extension's visibility semantics. A test should check that the content and the indicator end up visible with the expected margins and indicator rotation in both directions.